The film maker detail screen and the classes around it no longer agree on field names. The click listener for the ID-proof document and the edit button reads fields such as detailTextK and detailTextE, and the activity's field list does not declare those names. The screen's own fields still use older applicant-style names. Every collaborator should refer to the same named fields, so the project builds again. The detail lookup, the document viewer and the hand-off to the edit screen should keep working as before.

Right now the activity declares a long list of applicant-style fields, such as applicantName, applicantEmail, identificationImageUrl and submissionStatus. In onCreate it reads the "STATECODE_Other", "MOBILE_NO_other" and "CATEGORY_NAME_other" extras into stateCode, mobileNo and categoryName, and builds the details URL from mobileNo. The click listener does not use any of those applicant names. It reads letter-suffixed fields like detailTextK for the document path and detailTextD through detailTextJ for the edit extras. So the two sides have drifted apart.

I will settle on one set of descriptive names and make the activity the place that defines them. The fields become idProofCopy, idProof, photograph, profession, address, passportImage, identificationImageLabel, categoryView and the CLTC code fields. The listener and the response handler that fills these fields then follow those names. I prefer this to adding the letter-suffixed fields to the activity, because those names say nothing about their contents. In onCreate, the intent extras go into stateCodeValue, mobileNumber and stateName, and the details URL uses mobileNumber.

One thing needs a look. The edit path in the listener still passes mobileNo, stateCode and categoryName. Those fields stay declared, but onCreate no longer assigns them, so I need to check what fills them before the edit screen reads them. The ".pdf" check on idProofCopy is case-sensitive and will throw if the response never sets the field. Tests should check three things: the request URL ends with the mobile number extra, a ".pdf" path opens the PDF viewer while other paths show the image dialog, and the edit intent carries the parsed values.